The bit-setting and record-writing code in tg_flags is harder to read than it should be. In setConfigbits, the working copy of a config byte has an unclear name. The record 13 writer casts values that are already bytes. I want both tidied without changing behaviour, so the flag logic is easier to follow and maintain.

Today setConfigbits copies Configbits[which] masked with 0x00FF into a local called ibong. When value is true it ORs in 1 << bit. Otherwise it XORs that bit off, but only after Weekf.checkbit reports that the bit is set. It then stores the result back as a byte. The logic is fine, but ibong says nothing about what the variable holds, so I'm renaming it to bits. I'm leaving the checkbit-then-XOR clearing as it is, even though an AND with the inverted mask would also work. This is a readability pass, not a rewrite of the bit logic.

In the serializer, each Configbits element is cast to byte before Weekf.bstream.writeByte. setConfigbits already stores the elements with a (byte) cast, so the array is probably byte-typed and the extra cast adds nothing. I'm dropping it. I should confirm the array's declared type before relying on that. Nothing else needs changing.

A test should pin down that set and clear on each bit produce the same Configbits values as before. Clearing an already-clear bit must leave it clear. The written record 13 must still be the byte 13 followed by the same four bytes.